The time picker's confirm button is still typed against the unclear interfaces q4.p_2 and q4.l_2, with an entry point named f. Other composable lambdas in the app now use Kotlin's standard function types. This one should match them, so callers can pass and invoke it the standard way.

Today TimePickerConfirm implements q4.p_2 and overrides f(composer, changed). It holds its onChange callback as a q4.l_2. Neighbouring classes such as AlmanacContent2, ProductInfoContent and d0.h0_2 are moving to Function2 with invoke, and to Function1 and Function0 for callbacks. If this class keeps the old types, it cannot be handed to code that expects a Function2, and callers that build it with a Function1 onChange would need a cast. So I am switching the class to implement Function2 and renaming f to invoke. The field and the constructor's onChange parameter become Function1. The second, unused int stays as it is.

The body of invoke stays as it is: the same composer cast and the same composer.O(changed & 1, (changed & 3) != 2) guard. Every place that constructs TimePickerConfirm or calls .f on it probably needs updating, the same way h0_2 now calls ProductMapper's invoke. A test should confirm that confirming passes the picked minute to onChange.